The equalizer view's start and stop methods are named `a()` and `b()`, so call sites like the playing-list screen give no hint of what they do. Give them descriptive names that say they animate or stop the bars, so readers of the playback UI can follow it.

In the playing-list activity, the equalizer view is put into its stopped state right after `findViewById` in setup. The play-state refresh then calls `a()` when `PlayerManager.getInstance().isPlaying()` is true and `b()` otherwise. From context, `a()` starts the bar animation and `b()` halts it, but the names say nothing. Anyone editing this path has to open the view class to be sure which call does what. I'm renaming them in the equalizer view class to `animateBars` and `stopBars` and updating every caller. Adding new descriptive methods that wrap the old ones would leave two names for the same behaviour, so I'm not doing that.

This is purely a rename. The branching on `isPlaying` and the initial stop during setup stay as they are. Other screens probably also use the equalizer view, so I need to search the project for every call to `a()` and `b()` on it, to keep it compiling. A quick check that the bars still animate during playback and stop when paused covers it. No new logic needs testing.